SharingLaunchCoroutine checks the initial value against an unclear marker, `yvk.b`, to decide whether to clear the replay cache on STOP_AND_RESET_REPLAY_CACHE. It should compare against the real kotlinx.coroutines "no value" sentinel, so that the reset behaves correctly and the code is readable.

On STOP_AND_RESET_REPLAY_CACHE, the function today compares initialValue by identity against `yvk.b`. When they match it calls shared.resetReplayCache(); otherwise it calls tryEmit(initialValue). STOP does nothing. The marker `yvk.b` has an unclear name, and the rest of the project is moving off similar names: `nxm.a()` is becoming SupervisorJob(), and `bk2` is becoming Channel. Because the check is `===`, it only works if the marker is the same object the caller passes for "no initial value". That object is kotlinx.coroutines' internal NO_VALUE symbol.

I'll import kotlinx.coroutines.flow.NO_VALUE and compare against it. I'll also update the comment. NO_VALUE is internal to the library, so it can't be referenced directly. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the usual way shareIn-style code reaches it. That is better than inventing a local sentinel, which would never be identical to what callers pass. The callers that supply initialValue probably also need a look, to confirm they pass NO_VALUE. A test should cover two cases. With NO_VALUE, a reset leaves replayCache empty. With a real initial value, that value is re-emitted.